On the reading log student chooser, the saved "studentsnames" preference holds student IDs instead of names, so the student list comes back showing IDs. When no names are available, the screen can crash when it builds the list. The spinner should show real names, or a "Choose Student" prompt (Arabic when that language is active).

Right now the loop in Choosereadinglog builds studentIdsDisplay, and that same string is written under both "studentsids" and "studentsnames". Whatever later reads "studentsnames" therefore gets the dash-joined IDs. The fix is to write studentNamesDisplay under "studentsnames". I still need to check that studentNamesDisplay is built in that same loop and uses the same "-" separator, because the spinner splits it on "-".

The second problem is the spinner setup. It calls studentNamesDisplay.split("-") with no check, so it throws when the value is null, for example on a first visit or when the bundle has no names. I could skip building the spinner in that case, but a placeholder keeps the screen usable. When the value is null I put in the string "Choose Student", or "اختر الطالب" when language is not "English". A test should check that names, not IDs, are stored under "studentsnames", and that a null value gives a single placeholder entry in each language.